Several composable lambdas copy their captured fields into throwaway locals right before using them once, such as colorValue and fontFamily in BannerContent. This makes the code noisier and harder to follow. The field reads should be used directly, with behaviour exactly the same.

In BannerContent's invoke, this.textColor and this.fontFamily are each copied into a local that is used only once, when the TextStyle is built. The font size there is already computed into textUnit from this.fontSize times f2. The same pattern appears in LabelTextLambda, SwitchableLambda, SpinnerBoxContent and SpinnerListContent. These locals add nothing and make it harder to see which captured value reaches which argument. I'll pass the fields straight into the TextStyle constructor and keep every other argument, including the 33554362 mask, unchanged.

The fields are read again at the point of use. That is only equivalent if nothing writes to them in between. These lambdas probably keep them final, but I need to check that in each class. Where a remembered key set or a changed() call relies on a value, as in SpinnerBoxContent, I'll keep the same field in the same slot. Any test should only confirm that the rendered text style, the keys and the calls come out unchanged.